Play-time records are unreliable. The saved text runs the date prefix and the duration together, so the two cannot be told apart when read back. The folder that should hold the record files is often never created, so saving fails. Records should save and read back correctly.

When the record is saved, the code builds its text as prefix_name directly followed by playDuraing. Since the prefix is a date, the digits of the date and of the duration blur together. I am putting a "#" between them so a reader can split on it. The code that parses this string, probably around getInfo, still needs a look to make sure it splits on the same character. Files already on disk in the old joined form may also need handling. The text is still passed through CryptoUtils.encode before writing, so only the plain text changes.

The second problem is in the two methods that build the path. They call mkdirs on new File(path) before path is given its new value. So mkdirs runs on whatever path held before, and never on the mixgreen folder. The old value may even be the record file itself, in which case a directory takes the file's name. I am making both methods create the external storage "/mixgreen/" folder directly, and leaving the path assignment as it is. A test should start with no mixgreen folder, save a record, and check two things: the file exists under mixgreen with the expected name, and its decoded content is the prefix, "#", then the duration.